The composable named CenteredTitle does not center its text. It places the title at the bottom start of a 56-high box, and a comment in the body says so. Anyone reading a call site expects centered text and gets a left-aligned section heading. Rename the composable, and the local alignment variable inside it, so both describe what the layout really does. The rendered output must not change.

CenteredTitle takes a text, a modifier, a composer and a changed mask. It builds a box of height 56 from the given modifier and gets its measure policy from rememberBoxMeasurePolicy with Alignment.Companion.getBottomStart(). The alignment is stored in a local called center, so even inside the function the name contradicts the value. The cause is naming only. The behavior matches the comment about the bottom start of the box. I considered changing the alignment to center, but that would shift every title on screen. The callers are a placeholder item, a plain list item, a grid item and the restart lambda. Some of them add their own horizontal padding of 16 or 4, and one adds bottom padding of 8. That looks like they rely on start alignment for section headings. So I rename the composable to SectionTitle and the local to bottomStart, and I leave the logic alone.

The group keys and the restart path stay untouched. The lambda in ContentLambda still recurses with changed | 1, and it has to call the new name. Every call site has to switch to SectionTitle, and I still need to search the project for any other reference, including previews. A test, or a screenshot check, should confirm that the title is still laid out at bottom start inside the 56-high box.